In Dooba2HandlerCfgDemo and Dooba2HandlerCfgNew, the boolean passed to getCfgFromFile, toString and print is named isF. Its only job is to choose between maxwidthFM and maxwidthNR for the maxwidth line, but the short name hides that link. Readers and IDE parameter hints see only "isF", so callers cannot tell what true means. The parameter should be named so it visibly matches the FM field it selects, in both classes. The generated config and log text must stay exactly the same.

Today both classes take a boolean called isF through the same three entry points. getCfgFromFile pushes settings with saveConfigDate and passes the flag on to print for the log line and to toString for the return value. In toString and print the flag is read in exactly one place, the ternary that writes "maxwidth=" with maxwidthFM when it is true and maxwidthNR otherwise. Nothing else in these methods looks at it. In the Demo class this holds on all three return paths of getCfgFromFile: the path without cameraParams, the path that uses the parsed cfg object, and the catch fallback.

The problem is readability, not behaviour. "isF" does not say what true selects, and the answer sits in the two field names. Renaming the parameter to isFM ties it directly to maxwidthFM, so the ternary reads as "FM gives maxwidthFM". Anyone calling getCfgFromFile(true, …) sees isFM in the signature hint and knows which width they get. I am not trying to say what FM or NR stand for. That is unclear from these lines, and reusing the field suffix is the most honest name available.

I considered two larger changes. One is an enum or a pair of named factory calls in place of the boolean. That would make call sites self-describing, but it changes the signatures of three public methods in two classes and every caller with them, which is much more churn for what is a naming problem. The other is renaming the fields, which spreads the change into wherever maxwidthFM and maxwidthNR are set. A parameter rename keeps the public signatures identical in type and order. Java callers pass arguments by position, so no call site needs to change.

It must be consistent. Both classes share the same method set and the same ternary, so I rename in both. Within each class, the declaration and every use in getCfgFromFile, toString and print must change together, or compilation fails. In the Demo class that includes the calls made on the parsed cfg object, cfg.print and cfg.toString, not only the calls on this. The surrounding comments talk about decryption retries and the order of saveConfigDate and print. They do not mention isF, so they stay as they are. I should still search the project for any javadoc or @param text naming isF, and for any other class copying this pattern, before I call the rename complete.

There are no behavioural edge cases, because the value flows exactly as before. needCut still short-circuits toString to "" before the flag is read. The maxwidth line still sits between maxpointnum=800 and thresh=0 in both outputs. The log tags and prefixes in getCfgFromFile are untouched. Anything that reflects on parameter names would notice the new name, but that seems unlikely for these methods and is worth a quick check only if such tooling exists.

A test should pin down that behaviour is unchanged. For each class, print(true) should contain maxwidth set to maxwidthFM and print(false) should contain maxwidthNR. toString with needCut false should return "" for either flag value. Where decryption can be arranged to succeed in a test, toString(true, true) and toString(false, true) should carry the same maxwidth values as print. Comparing full outputs before and after the rename for both flag values is the simplest guard that nothing else moved.